The earner profile screen has two faults. The address line does not show the city the earner gave during the background check; it should read, for example, "Springfield". Worse, once the map marker is built from the earner's photo, the avatar picture at the top of the profile can end up unusable and fail to draw. A spender should see both the city and a working photo next to the map.

The profile loads the earner's avatar twice: once into the avatarView ImageView and once to build the map marker icon. The marker code probably scales the downloaded bitmap to the marker size and then recycles what it no longer needs. When the photo is already exactly the marker size, Bitmap.createScaledBitmap hands back the very same instance, so that cleanup can recycle the bitmap the ImageView still shows. The fix is to recycle only a bitmap that is really a private copy, never one that may be shared with a view, rather than dropping recycling altogether. The selfie screen seems to have the same issue with the photo it keeps on screen after upload. The address field probably needs to come from the city sent in the background check, not stay empty.

To hit the shared-bitmap case, the test avatar upload must be a real 48 px PNG, matching 48 dp at mdpi. A few header bytes will not decode. The background-check helper also has to send city 'Springfield'. The test should assert that the address reads "Springfield", then wait on the clock until no marker image loads are pending and the avatar holds a BitmapDrawable, then assert that its bitmap is not recycled.